On the performance tabs, the "This month" and "Today" toggles behave backwards. Tapping the period that is already shown reloads it and switches the selection away, while tapping the other period does nothing. Each button should switch to its own period, log its event and reload, and ignore repeat taps.

In `MyPerformanceTabViewModel`, `onThisMonthClick` returns early when `monthSelected` is false. Otherwise it flips the flag to false, logs ThisMonth and reloads. `onTodayClick` acts only when the flag is false and then sets it to true. If `monthSelected` means "the month period is active", both guards are inverted. Each handler fires only when its own period is already selected, and then moves the selection to the other period. The fix is to invert the two guards and leave the toggle bodies alone. `monthSelected.set(!monthSelected.get())` still gives the right result once the guard only lets it run from the opposite state. I also need to correct the doc comment and the inline comment, which describe the old behaviour.

The initial value of `monthSelected` and how the layout binds the selected-tab styling to it still need a look. The `tabType == 1` branch for the event logged by Today probably also deserves a check. A test should start from each state. It should check that tapping the period already selected changes nothing and logs nothing. It should also check that tapping the other period sets `monthSelected` correctly, logs the matching event and reloads from the first page.